On the vertical direction control, fan level icons can get stuck in their pressed (hold) look when the touch gesture is cancelled by the system, for example by a parent view taking over the touch. A missing fan level can also end up as the text "null" instead of the Off level. The icons should always go back to the real current state.

The touch handler switches on event.action using raw values: 0 (down) sets the hold icon, 1 (up) and 2 (move) have their own branches, and everything else falls into `else -> return true`. When the gesture is cancelled, action 3 (ACTION_CANCEL) hits that else branch, so the hold image set on ACTION_DOWN is never cleared and the icon looks pressed. I will add an explicit branch for 3 that calls refreshIcons() and returns true, the same way the existing branches reset. I will also update the comment so it lists ACTION_CANCEL. I keep the numeric codes rather than switching to the MotionEvent constants, so the style stays the same.

Separately, the level getter returns `status?.fanLevel?.code.toString()`. When status or fanLevel is null, that yields the string "null", which matches no icon key built from level.code. Using `?.toString() ?: FanLevel.Off.code.toString()` makes it fall back to Off, matching the earlier early return. A test should send a down event and then a cancel event, and check that the icons go back to the refreshed state. It should also check that a null fanLevel gives Off's code.